The joke and news screens use field names that say nothing true about what they hold. The tab label array is called `bgs` even though it holds tab titles, not backgrounds. That is especially confusing in JokeFragment, which sits next to a real `background` array. The toolbar is bound to a field named `rlToolLayout`, which suggests a RelativeLayout, but it is a Toolbar bound to the id `toolBar`. In NewsFragment the page list is called `mBookCityList`. Rename these fields so they describe their contents, and keep the comments accurate. Runtime behaviour must not change.

In JokeFragment, `bgs` holds the three tab labels, "经 典 笑 话", "开 心 一 刻" and "最 新 笑 话". In the tab loop it is paired with `background`, the drawable selectors. So `bgs[i]` goes to `setText` and `background[i]` goes to `setBackgroundResource`. A reader easily swaps the two in their head. The `@BindView(R.id.toolBar)` field is typed Toolbar but named `rlToolLayout`, and in onCreateView it only has its background set to `colorTab`. I'm renaming the array to `tabTitles` and the field to `toolBar`, which matches the view id, instead of inventing some other name.

Renaming a ButterKnife-bound field is not purely local. The generated JokeFragment_ViewBinding assigns and clears `target.rlToolLayout` and puts that name in its "field 'rlToolLayout'" error string. The binding classes need to be regenerated, or kept in step, so they refer to `toolBar`. JokeActivity has the same `rlToolLayout` Toolbar binding and uses it to set `colorBg`, so I'll rename it there too. JokeActivity_ViewBinding changes with it, including the comment about which field holds the Toolbar. NewsFragment uses the same `bgs` pattern for its seven channel titles, and `mBookCityList` holds its pages. I'll rename those to `tabTitles` and `mFragmentList`, which matches the JokeFragment list name. Its initAdapter, its add-order comment and its loop comment all need updating.

Comments must follow each rename. The class Javadoc and the field comment in JokeFragment, and the onCreateView note about what ButterKnife binds, all name the old identifiers. A stale comment here would be worse than the old names. I'm not touching the fixed loop bounds of three and seven, the offscreen limit, or the ordering rules. This is rename-only.

Other files may reference these fields, probably other fragments or layouts copied from the same pattern. A project-wide search for `rlToolLayout`, `bgs` and `mBookCityList` still needs doing. For checking, the project should compile. Both the joke and news screens should still show the same tab titles, backgrounds and toolbar colours in the same order, and binding should not throw on a missing required view.